The news list fragments use misleading local and parameter names. The width passed to the native ad loader is called `btn` in one place and `screenWidth` in another, though it is the screen width minus a margin. The article-opening helpers give their second argument names like `id` or `newId` that do not say what it is. Rename these so the code reads correctly. Behavior must not change.

In ThirdFragment, the adapter computes the screen width minus 50dp for every fourth item and stores it in a local called `btn`. That value is then passed as the width argument to `adLoader?.loadNativeAd`. No button is involved, so the name suggests a view where there is only an integer width. FourthFragment does the same calculation under `screenWidth`, which is also wrong because the margin has already been subtracted. Both become `adWidth`, so the two fragments name the same value the same way. `openArticle(contId, id)` and `goConversionWebPage(targetId, newId)` both forward to `ConversionWebPageFragment.open`. I'm renaming their second parameter to `position` on the understanding that it is a list position. That needs confirming against the signature of `ConversionWebPageFragment.open` and the call sites before I commit to the name. In FourthFragment I'm also renaming the ContentValues local from `temp` to `values`.

All of this is local or parameter renaming, and no expression changes. Kotlin callers may pass these arguments by name, so I'll check for named-argument calls to `openArticle` and `goConversionWebPage`. A test would only need to confirm that ads still load at the same width and that articles still open with the same arguments. The build passing is the main check.